Frogs start their attack from farther away than their attack range suggests. The approach check counts the range from the edges of the two bodies, so large bodies open the gap further. Attack range should mean distance between centres, as it reads, while a hop still lands its one hit only when the bodies actually touch.

Today `gapTo` returns the horizontal centre distance minus both collider radii. Two places use it. The hop strike fires when that gap is under 0.25, which means "the bodies touch". The approach behaviour switches to `attack` when `gapTo(target) <= attackRange`. Because of that, `attackRange` really acts as a surface-to-surface margin. The true trigger distance grows with both radii, so the attack begins farther out than the number says. I want `attackRange` to be a plain centre-to-centre distance. It is a tuning value and should read that way.

I'll replace the helper with `distanceTo`, which returns the bare centre distance. The approach check then compares it straight against `attackRange`. The strike keeps its contact meaning by writing the rule out in full: distance less than the sum of the radii plus 0.25. That is the same condition as before, so hops behave the same. I could keep `gapTo` for the strike and add a second helper, but two distance notions side by side is what caused the confusion. The `attackRange` values set on the frog subclasses still need a look, since they were probably tuned as edge gaps. A test should pin down that a frog placed just inside `attackRange` from centre to centre starts attacking, and that one just outside does not.